When two in-app message dialogs are created one after the other, both show the title and text of the last one created. The content is also lost or wrong when the system recreates the dialog, for example after rotation or process death. Each dialog should keep and show the title and text it was created with, including after it is recreated.

Right now InAppMessageDialogFragment keeps inAppMessageTitle and inAppMessageText as mutable fields in its companion object. newInstance writes them and returns a bare fragment, and the view setup reads them later. So every instance shares one title and one text, and the last call to newInstance decides what any of them shows once its view is created. A fragment that the system recreates through the no-argument constructor gets whatever the companion holds at that moment. That may be stale values or the initial empty strings.

The standard fix is the arguments bundle. The system saves and restores it with the fragment, and each instance has its own. I could add constructor parameters, but fragments must keep a no-argument constructor, so that doesn't work. I'll turn the two names into constant argument keys, have newInstance put both strings into a Bundle, and read them with arguments?.getString at view setup. A null title or text should still leave the TextView empty, as the existing comment intends. LibraryDialogFragment has the same shared-state bug with its type and finishOnTouchOutside, so it needs the same treatment. Its tests also have to stop reading a companion getter. A test should create two instances back to back and check that each keeps its own arguments.